The AI chat forgets its conversation as soon as the process ends. The chat repository holds only the latest session in memory, even though the app has an ai_conversations table meant for this. Reopening the app, or a flow's chat, shows an empty conversation, and the provider loses the earlier turns. Each chat, meaning each flow's conversation and the free chat, should be saved to the database and restored when the chat is opened again. The restored chat should have the same shown messages, the same provider history and a sensible turn count.

Right now ChatMessageRepository keeps one volatile ChatSession field. saveSession overwrites it. loadSession returns it when the requested conversationId is null or matches. Nothing reaches AiConversationDao, because the DAO has no queries yet. So the chat dies with the process, and there is only one slot: opening flow B's chat drops flow A's session. The fix is to store each session as its own ai_conversations row keyed by flow_id. I map a null conversationId to AiConversationEntity.FREE_CHAT. The DAO needs a get by flow_id and an INSERT OR REPLACE upsert that fills all six columns.

The row has messages_json and history_json, so I serialize the shown ChatMessage list and the provider MessageContent list with kotlinx.serialization. That means ChatMessage needs @Serializable. MessageContent probably already has a serializer, but I should check. I'm going through a ConversationCodec that holds a lenient Json (ignoreUnknownKeys) and the two list serializers. Its request and historyRequest fields are typed loosely, so I cast them to KSerializer<List<…>> with an unchecked-cast suppression. That's a bit clumsy, but it keeps the encoding in one place.

The table stores no turn count. On load I count the messages whose role is "user". That matches the count only while every user turn adds exactly one shown user message, so it's worth keeping in mind. On save, savedFlowId goes in as null and tokensUsed as 0, since the session doesn't carry them. updatedAt gets the current time. A missing row still yields null, as before. A test should go through the real database: send one message in the free chat, then wait for the row, because the save happens asynchronously. Then build a fresh view model and refresh it. It should show exactly the user's "hello there", equal the original provider history, and report a turn count of 1.